The sign-in bottom sheet shows three buttons: sign in with phone, sign in with Amazon, and sign in through an ISP. Tapping any of them does nothing. The layout's binding holds the viewModel but never connects the buttons to it, so the only way to start a sign-in is for callers to wire the clicks themselves. Each button should call the matching sign-in action on the bottom sheet's view model: phone to the eero sign-in, Amazon to the Amazon sign-in, ISP to SSO. A tap made before a view model is set should be ignored, not crash.

Right now the binding for v3_sign_in_bottom_sheet_dialog_fragment_layout maps the views that have ids and stores the viewModel variable. Its executeBindings only clears mDirtyFlags. Nothing in the binding touches signInWithPhone, signInWithAmazonButton or signInIspButton, so the buttons have no click handling from the layout. That is why the sheet does nothing when tapped unless the fragment wires each button by hand.

I want the binding to own these clicks, the same way the status banner, smart home hub and night light schedule bindings are getting click callbacks. The binding will implement the generated OnClickListener.Listener interface. It creates three listener instances once in the constructor, with source ids 1, 2 and 3. Then a single _internalCallbackOnClick switches on the source id: 1 calls onSignInWithEeroClicked, 2 calls onSignInWithAmazonClicked, 3 calls onSignInWithSSOClicked on SignInBottomSheetViewModel. I considered building three separate anonymous listeners, or leaving the fragment to call setOnClickListener. One dispatch method keyed by id matches the pattern the other bindings use. It also keeps the wiring next to the layout, so the fragment cannot forget a button.

Each handler reads mViewModel into a local when the click happens, not when the listener is attached. So replacing the view model later needs no re-attachment, and the click goes to whatever view model is current. If the view model is null, the handler skips the call, so a tap before setViewModel does nothing instead of throwing.

The listeners don't depend on the view model's value, so I attach them only when the 0x2L bit is set in the dirty flags I copied out. I expect that to be the bit invalidateAll raises, separate from the bit setViewModel raises. That way it happens on the first bind and on later full invalidations, but not on every view model change. I still need to confirm in invalidateAll and setViewModel that 0x2L is really the invalidate-all bit in this class. If setViewModel used that bit instead, the code would still be correct, just wasteful. executeBindings now has to keep the dirty flags it reads inside the synchronized block instead of throwing them away.

The mapping needs one check against the layout and product intent. The view named signInWithPhone routes to onSignInWithEeroClicked, and signInIspButton routes to onSignInWithSSOClicked. The names don't line up on their face, so I'll check the layout's onClick expressions to be sure this pairing is what's meant. I also need to check that SignInBottomSheetViewModel exposes all three methods with no arguments. The fragment may already set click listeners on these buttons itself. It should stop, or the binding's listeners and the fragment's will overwrite each other depending on order.

A test should inflate the binding, set a mocked view model, and run pending bindings. Then it clicks each of the three buttons and checks that only the matching method runs once. A second case clicks with no view model set and expects no exception. A third swaps in a new view model after the first bind and checks that clicks reach the new one.